The feat save listener still calls the old persistence and debug helpers (DebugLog.get, update, insert, getCharacter), while the other edit dialogs have moved to the newer ones. Bring feat saving in line so it builds against the updated base classes and persists feats the same way as spells, abilities, gear and notes.

Right now FeatSaveClickListener calls DebugLog.get() before each branch and again before refreshing the list. On edit it calls feat.update(). On create it attaches the parent FeatsFragment's getCharacter() and calls feat.insert(). The sibling listeners are moving to DebugLog.checkInstantDelay(), update2(), create2() and getSheetData(). So are the notes and special ability listeners, and gear is moving over at the same time. FeatEditFragment is moving to extend BaseDialogFragment and load with read(). This listener is the odd one out, and it probably won't compile once the old names are gone. It also risks persisting differently from the rest.

The fix is to rename the same calls. The editing/creating branch stays as it is, and so does the FeatsFragment cast, which still throws for any other parent. I'm not wrapping the old methods in adapters, because every other dialog is switching outright. I still need to check that FeatsFragment exposes getSheetData(). A test should check two things. First, saving an existing feat updates its row and does not add another. Second, a new feat ends up linked to the parent's character.